When a user cancels on the Twitter authorisation page, or the token request or exchange fails, the share silently does nothing. Nothing is reported to the caller, and the next tweet attempt can get stuck. A cancelled or failed login should be reported as an error, and a later login attempt should still work normally.

Right now the login task's onPostExecute only calls the listener when both TwitterClient.accessToken and requestToken are set. A cancel or a failed exchange never sets the access token, so onTwitterLoginError is never reached. Separately, in the Twitter engine, isLogging is cleared only in onTwitterLoginSuccess. So even if an error did arrive, isLogging would stay true, and later calls to finishLoginProcces would be ignored. That blocks the retry.

I'll reorder onPostExecute so a non-null result always goes to onTwitterLoginError. Success still needs both tokens, which keeps the first pass (the one that only opens the authorisation page) silent. In onTwitterLoginError I reset isLogging before notifying mListener, matching the success path. A test should cancel via the deny redirect, expect a result starting "tweet failed: Login cancelled", then tweet again, complete the login, and expect "tweeted".